The driver-log screen tests (certifying a log, the log form, log suggestions, missing locations) each repeat the same scaffolding. Each one declares its own @After hook to reset the process, calls into a viewlog-package helper object to log in, to wait on the main looper and to reach the application, and prefixes every helper call with that object's name. The shared driver-session setup belongs in one common place that every HOS test can build on, so new tests stop copying teardown code. This matters because a test that forgets the reset leaks state into the next one.

Today CertifyLogTest is a plain class. It declares @After fun newProcess() = LogsDriver.newProcess() and gets its session from LogsDriver.logIn(). Every wait goes through LogsDriver.idleUntil, including the final assertion that session.userPrefs.driverSignature is non-empty. LogFormTest, LogSuggestionsTest and MissingLocationTest follow the same pattern, and some also reach for LogsDriver.app. The helper is an object inside the viewlog package, so every test class has to remember to wire in the reset, and the helper reads as a viewlog-only utility even though the other tests need the same session.

I want an open base class, HosDriverSession, in the com.solnonia.drivertraq package that owns the lifecycle. It should own the process reset between tests, a login() that returns the session, idleUntil, and the app reference. Each test then extends it, and the per-class @After goes away along with the org.junit.After import. I prefer inheritance over keeping the object plus a JUnit rule. The tests already call these helpers dozens of times, and bare calls like idleUntil { … } and app read better. A base class also makes it impossible to forget the teardown. LogFormTest's comment points at HosDriverSession.CARRIER, so the carrier constant probably lives on the base class's companion. That test now expects "Acme Haul", so the account's carrier name in the shared setup changes too.

In CertifyLogTest the behaviour must stay identical. The test still taps certifyBT, waits for CertifyLogDialog under CertifyLogFragmentHelper, presses okBtn, draws on the signature pad, and feeds the result back. It still asserts that idleUntil eventually sees a stored signature. idleUntil has to keep returning a Boolean so it works inside assertTrue. After the move I should check that no test still imports the old viewlog helper, and that the reset still runs after every test method.